The view setup in MessageDetailActivity, and in the other activities alongside it, still casts every findViewById result by hand to TextView, Switch, RecyclerView and so on. These casts are redundant, clutter the initialization code and draw compiler and lint warnings. The lookups should read cleanly without explicit casts, while every field keeps its declared type and the screen behaves exactly as it does now.

In initView, MessageDetailActivity fetches its views with explicit casts: mTvMsgType, mTvMsgType2, mTvMsgTitle, mTvPublisher, mTvDate, mTvContent and mTvDo to TextView, mSwitchView to Switch and mRecyclerView to RecyclerView. Because findViewById is generic on the SDK level we probably compile against, the return type is inferred from the assigned field. That makes the casts dead weight. I'll drop them on the field assignments and leave the field types as they are. The one-off ((TextView) findViewById(R.id.tvTitle)).setText(...) line keeps its cast, since nothing there gives inference a target type. The ivBack call only needs a View, so it needs no cast either.

Nothing changes at runtime. If an id pointed at the wrong widget type, the cast the compiler inserts at the call site would still throw ClassCastException at the assignment, the same as the explicit cast does now. I'm applying the same cleanup to the sibling activities (EmailDetailActivity, TodoActivity, TestActivity, the web view activities and others) so they stay consistent. It's worth confirming that the compile SDK and the BaseActivity ancestry really expose the generic signature. No new test is needed; a build and a quick launch of the message detail screen cover it.